In JustInTaskJob, the field and constructor parameter that hold the NetworkStateMonitor are called "networkPolicy", and their Javadoc calls them "the network policy". The object is a state monitor, not a policy, so the name misleads anyone reading the retry logic or calling the constructor. Its naming and documentation should match the type it holds. Behaviour must stay exactly the same.

JustInTaskJob stores a NetworkStateMonitor in a private field named networkPolicy. It receives that object through a constructor parameter of the same name, and the Javadoc for both says "network policy". The only use is in retryIfConnected. There the job calls checkPolicy(NetworkType.ROAMING) and calls ManageItemService.retry only when the check passes. Reading networkPolicy.checkPolicy suggests the object is itself a policy, when it is really a monitor that evaluates one. I'll rename the field and the parameter to networkMonitor and update both Javadoc comments. I'll leave the checkPolicy method name alone, since it belongs to NetworkStateMonitor and renaming it would reach beyond this class.

The field is private, and Java callers pass constructor arguments by position, so callers probably need no edits. Still, it's worth grepping for any reflective or string-based reference to "networkPolicy" before assuming that. The retry comment and the condition stay as they are, so the behaviour is unchanged. No new test is needed. Existing tests that build the job with a mocked NetworkStateMonitor should still pass, including the check that retry happens only when the ROAMING check returns true.